The intelligent exam screen shows the exit-confirmation popup in two places: from a menu or click branch, and on back when not finishing. Both calls need to compile cleanly and unambiguously against the current SDK, with the popup appearing exactly where it does today.

Both call sites pass the result of findViewById(R.id.rl_exam_main) straight into exitWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. If findViewById is the generic form that returns T extends View, the compiler has to infer T from the target. ExitConfirmPopup probably extends PopupWindow, which has showAtLocation overloads for a View and also, I believe, for an IBinder token. An interface like IBinder lets T be inferred as both, so the call becomes ambiguous. That still needs a check against the SDK the project targets.

The smallest fix is to cast the lookup to View at each call, which picks the View-anchor overload. Storing the root view in a field would also work, but it adds state for no gain. Nothing else changes: same anchor, gravity and offsets, and isVisible is still set to false afterward. Both sites need the same treatment. A check should confirm the class builds and that the popup still anchors at the bottom centre of rl_exam_main from both paths.